When a finished game's Lichess publication fails, the member needs to see that on the board screen and be able to retry it there with a tap. The screen should then follow the retry through to "Publiée sur Lichess". This path is not covered end to end through the real screen. Without that coverage, a failed publication can leave a game stuck without anyone noticing.

The existing live tests check publication at the controller level. They wait on `c.lichessGameInfo(game).published.status` and read the URL, but never go through what the member sees or taps. I want a test that drives the actual activity. `ClubRig.screen()` builds `MainActivity` as the launcher would and returns its `ComposeView`, so the test can use the same visible labels a member uses. The flow is "Accueil", then "Nouvelle partie" twice: once to open the form, and once more, probably the form's start button, which carries the same label. Then it plays a quick mate, "f2f3", "e7e5", "g2g4", "d8h4", so the game ends and is uploaded.

One subtlety is that the publication is probably only watched once the board is put away, so the test calls `c.disconnect()` before expecting "Publication en cours". From there the test works the stub server by hand. It sets the game to failed and waits for "Publication échouée", then clicks that text. It checks that the server's game record now contains "pending", which shows a real retry was sent and not just a UI state change. Finally it sets done with a URL and waits for "Publiée sur Lichess". Whether the home screen already wires the tap to a retry still needs a look.